The attendance screen's background load does not talk to the server the way the other record screens do. Its user-status check sends the login password where the other screens send the factory code. Its attendance-exception request sends a second password value plus the password, but no factory code. Meanwhile the data-access methods are being renamed to one shared naming scheme across all the loaders, and the attendance task still calls the old names. Attendance loading should identify the user by business group and factory like every other screen, and it must keep building once the rename is done.

Today `AttendanceLoadTask.doInBackground` first calls `attendanceDao.checkEmpStatus(empNo, mac, password, bgCode)`. The result drives the usual branches: null becomes "server_error", and "N" clears stored employee data. Otherwise it finds a start date with `feedbackDao.queryLastWorkDate` on the `emp_attendance_exception` table and fetches exceptions with `getEmpAttendanceException`. The fetch happens in two places: one range ends at the current date, the other at the picked month with the day count of startDate's month as its last day. Both fetch calls pass `encryptedEmpNo, password2, ..., key, password, bgCode`. They pass no factory code.

The bank-card task already calls the status check as `(empNo, mac, bgCode, factoryCode)`, and its data fetch ends with `key, bgCode, factoryCode`. So the attendance task is the odd one out. It fills the third and fourth slots with a password and the business group. It also tacks a password onto the end of the exception request and never sends the factory. My reading is that the server probably rejects or misroutes these calls, because it expects the same group and factory pair everywhere. The loaders are also moving to shared names: `checkUserStatus` for the status check, `queryLatestWorkDate` for the local date lookup, and per-record getters such as `getBankCardInfos`, `getPhysicalRecords`, `getSubRegions`. The attendance calls have to follow.

I could keep the old method names and only reorder the arguments. But the shared DAO methods are being renamed in the same pass, so the old names would stop compiling anyway. Doing both at once leaves one consistent signature to check. So `checkUserStatus` takes `empNo, mac, bgCode, factoryCode`. The exceptions call becomes `getAttendanceExceptions(encryptedEmpNo, password, "EMPATTENDANCEEXCEPTION", mac, startDate, endDate, key, bgCode, factoryCode)`, which matches the argument shape the bank-card call uses. `password2` drops out of this task. Whether the activity still needs that field elsewhere needs a look.

Both fetch sites have to change the same way. If one still passed `password2`, the two date ranges would quietly behave differently. Both `queryLastWorkDate` call sites also move to `queryLatestWorkDate`. Their arguments stay the picker date with "-" replaced by "/" and the table name. The status branches and the `signal_weaker` / "F" checks on the first list element stay as they are. The `DAO` classes themselves have to expose the new names and parameter order. So do the other loaders: leave, physical, sub-region, social insurance and rewards/punishment move at the same time. Any caller not yet updated will fail to compile, which is useful here.

A test should stub the attendance DAO and check what it receives. The status call should get `bgCode` and `factoryCode`, not the password. Both exception fetches should get `password` in the second slot and end with `key, bgCode, factoryCode`. The start date should come from the latest stored work date on `emp_attendance_exception`. The test should also check that a null status still yields "server_error" and that "N" still clears employee data.